The jungle plains biome's ambience test checks the particle, the ambient sound and the rain and category settings, but not the biome colours. The colours should be pinned down so that any future change to the fog, water, sky or foliage tints gets caught by the test suite.

The test in WorldsTest gets the effects object from JunglePlainsBiome.biome through func_235089_q_(). It asserts the leaf particle, the rainforest ambient sound, the rain type, the jungle category and a float value, but it never looks at colour data. The other changed files probably add a way to read the colour values back from that effects object, through a getColors() method on it. I still need to check that method, what order it returns the values in, and that it returns a plain int array.

I plan to compare the whole array with assertArrayEquals rather than write six separate assertEquals calls. One assertion states the full expected set, and a failure message names the index that differs. The expected values are -11368167, -6750004, -6750004, -11368167, -9985756, -9985756, taken as signed ARGB-style ints. They have to match the biome's builder calls exactly, in the same order. If getColors ever returns boxed values or a list, this assertion needs a different form.